Some screens still cannot be reached through the SDK's intent helpers. These are the phone's add-contact screen, a way to rename a user, and a screen to edit a group's or channel's title. Renaming a user should go through the phone's contacts, prefilled with the user's current name, because the messenger stores no contact names of its own. Group and channel titles should be editable inside the app.

Right now ConversationIntents builds intents for chats, compose and the contacts screen. It has nothing for adding a contact, renaming a user, or editing a group title, so callers such as dialog menus have nothing to launch for those actions. The messenger keeps no per-user names. So rather than build a rename screen that would need a local name store, I send rename through the system contacts app. I use an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and prefill ContactsContract.Intents.Insert.NAME with AppServices.messenger().user(uid).name.get(). The user then saves the contact under whatever name they pick. The plain add-contact intent is the same ACTION_INSERT without the extra, so the rename intent can build on it. The Context parameter goes unused there, but I keep it to match the other helpers.

Group titles really do live on the server, so they need an in-app screen. I point an explicit intent at the new EditTitleActivity and put the group id in under EXTRA_GROUP_ID. The activity reads that id with a default of 0. That means a missing extra would load group 0 rather than fail, so every caller has to pass the id. The rename intent reads the user's name at build time, which assumes the user is already loaded. A test should check the action, the URI, the prefilled name extra, and the target component and group-id extra.